The main-thread Handler field in this search-for-locked-goods activity is named `handler88`. The number says nothing about what the field does, and it makes every network callback that posts message 1003 (refresh the list) or 1004 (roll back after a failed load) harder to read. The field should have a plain, descriptive name, and every call site and the comment in `onLoadMore` should use it. Behaviour must not change. Messages, threading and the page rollback on failure should all work exactly as they do now. This is a readability cleanup only.

The activity keeps a Handler created with the activity on the main thread, and its doc comment says so. Network callbacks in the loading code and in other request paths post messages to it. They send 1003 after the source list is parsed into `goodList` and after some other requests finish. They send 1004 on `onError`, on a non-zero status that is not the login-expired case, and when a parse throws. The comment in `onLoadMore` says the page number is advanced before the request and rolled back through message 1004 "in handler88". Nothing in the logic is wrong. The only issue is the unexplained numeric suffix.

I'll rename the field to `handler` and update every `sendEmptyMessage` call site plus the `onLoadMore` comment so it names the new field. I'm choosing a plain rename over a more specific name like `uiHandler` because the doc comment already explains the field's role, and there is only one Handler in the class. I'll leave the message codes, the `handleMessage` body, and the order of `dismissProgress` and `loadComplete` alone. Changing any of them would turn a rename into a behaviour change. One thing to check first: `BaseActivity` or anything else in the class must not already declare a member called `handler`. If it does, the new field would shadow it or fail to compile, and I'd need a different name.

The field is private and nothing else in the project changes, so other files are probably not affected. I still need to search the whole class for any remaining `handler88` reference, including anonymous inner classes further down. A compile is the main check. A useful behavioural test is that a failed `loadGoods` from `onLoadMore` still sends 1004 and restores `currentPage`. Another is that a successful load still sends 1003 and refreshes the list.